The Italian post-lexical rules produce malformed phonemes when a word ends in "st" or "S" and is merged with the following word. After "-VVst" or "-Vst" words, the copied vowel runs straight into the next word's phonemes. Before "j", the "s" is duplicated. A final "S" before a vowel is glued onto the next phoneme. The merged transcriptions should be well-formed and space-separated, and the test should cover these cases so the output stays correct.

In `Postlex`, when a token ends in "s t" and the next token qualifies, the two are merged and a new `ph` string is built. The non-j branches take `s.substring(0, s.length() - 3)`, append "s - t " and the copied vowel or vowels, then concatenate `s_next` with no separator. So "' b a s t" plus "' x a" gives "t a' x a". The j branches cut with `s.length() - 1`, which keeps the trailing "s " of the first word and then adds "s - t " again, so the "s" appears twice. The rule for a final "S" before a vowel builds `s + " - S" + s_next`, which yields "S' a l a".

The fix is to insert a space before `s_next` in those concatenations, and to cut at `length - 3` in both j branches, as the neighbouring branches already do. This is better than trimming or normalising whitespace afterwards, because that would hide the substring error rather than fix it. The vowel indices (`length - 6`/`-5` for VV, `length - 5` for V) assume the exact "VV s t" and "V s t" layouts described in the comments, and I leave them as they are. In the test I add four pairs to the existing `PostlexTest` case: "biist ja", "bast ja", "bast xa" and "baS ala". The expected token count rises from 6 to 10, and the test asserts the exact merged `ph` strings.